The camera callbacks in CarDriverActivity contain leftover bare statements: a lone `tag` in `onManagerConnected`, `onCameraViewStarted` and `onCameraViewStopped`, and an unused "height:$height,width:$width" string. They do nothing and only add noise and compiler warnings. Remove them so the callbacks read cleanly, with camera behaviour unchanged.

In `onManagerConnected`, on `LoaderCallbackInterface.SUCCESS`, the code evaluates `tag` on its own line before setting up the `TextJavaCamerView`. Both `onCameraViewStarted` and `onCameraViewStopped` in `cameraListener` evaluate `tag`, and the started callback also builds a size string and throws it away. These look like log calls that lost their logging function. As bare expressions they have no effect, and the compiler probably flags them as unused.

I could turn them into real log calls. However, nothing here shows that anyone needs those logs, so I am deleting them instead. That leaves `onCameraViewStarted` and `onCameraViewStopped` with empty bodies, which the interface allows. The camera setup in the success branch (focusable, permission granted, `enableView`) stays as it is, and I am not changing `onCameraFrame`. I should check whether `tag` is still used anywhere else before deciding if it can go too. No behaviour changes, so building and opening the camera screen as before is enough to test it.